The info-listener switch in the multi-screen player activity matches player events against bare numbers (701, 3, 702). Readers have to rely on comments to know what they mean. The cases should name the player's own event codes so the intent is clear and stays correct.

Right now the listener switches on `what` and compares it to literal integers. 701 shows `loadingIv`, while 3 and 702 hide it. A comment above the switch explains what the numbers mean, and each case carries a Chinese note. Behaviour is fine, but the meaning lives only in comments. A mistyped number would compile without complaint. The player class already defines named codes for these events: `PLMediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_VIDEO_RENDERING_START` and `MEDIA_INFO_BUFFERING_END`. Using them ties each case directly to the SDK's definitions.

I'm switching to the library constants rather than declaring local ones, so there is a single source of truth. They are probably compile-time constants, which a switch case requires, but I still need to confirm that. I also need to check they equal 701, 3 and 702, so the mapping and the loading-image behaviour stay the same. The default branch is not affected. A test would fire each info code and assert that `loadingIv` becomes visible or gone accordingly.